When an invoice position's total has been read and its count is raised afterwards, the total stays at the old value instead of following the new count. Consolidating equal invoice positions therefore shows the total of a single position rather than the sum. Totals should always match the count, and grouped positions should still show the summed net, tax and gross amounts.

InvoicePositionVO keeps cached amountTotalNet, amountTotalTax and amountTotalGross. An explicit total takes precedence over the computed product, and only setAmountNet clears it. setCount resets valid and count but leaves the cached totals in place. InvoiceVO.getConsolidatedInvoicePositions bumps lastIP.count directly, so a total read before consolidation sticks. I want setCount to null the three totals, since they are products of the count, and the consolidation to go through setCount rather than increment the field. The javadoc on setAmountTotalNet also needs to name setCount as a second thing that clears it.

That makes the grouping loop in InvoiceCVO break. It sets the summed net, tax and gross on the grouped position first and calls setCount afterwards, so the new clearing would throw the sums away. The grouped totals are real sums of the merged positions and may not equal count times unit amount, so letting them recompute is not enough. I read all three sums from getVO() before touching the count, because after setCount the getters would return recomputed values. Then I raise the count and set the sums last. Tests should check that a total read at count one becomes three times the amount after setCount(3), and that consolidating two equal positions whose total was already read gives twice the net. The CVO grouping probably also deserves a check that the summed totals survive the count increase.